Many Robolectric test classes repeat the same cast chain to get the bitmap an ImageView is showing, from findViewById through the BitmapDrawable. BlurTest even keeps its own private copy. The wanted outcome is one shared way to read that bitmap, so the tests stay short and consistent.

Today CropTest, RotateTest, EffectTest, OverlayFrameTest, BrushTest and SaveShareTest each cast editor.findViewById(...) or share.findViewById(...) to ImageView, take getDrawable(), cast it to BitmapDrawable and call getBitmap(). Every one of those classes imports BitmapDrawable for that purpose alone, and ImageView where they use it for nothing else. BlurTest has a private shown(BlurActivity, int) doing the same thing. TestSupport already holds shared helpers such as touch and returnTo, so it is the natural home. I'll add a static shown(Activity, int) there. Taking a plain Activity rather than EditingActivity lets it serve ShareActivity and BlurActivity too.

The helper keeps the current behaviour exactly. It has no type check, so a view holding a non-bitmap drawable still fails with a ClassCastException, as it does now. The callers keep their own assertions, such as assertSame against EditingActivity.currentBitmap. After switching them over, I remove their unused BitmapDrawable and ImageView imports. BlurTest keeps its ImageView import because it still uses ImageView directly. The existing tests then pin down the behaviour, and they should pass unchanged.